When a peer's Deleted notification arrives, it carries a freshly parsed copy of the unit, and the matching stored unit should be removed; it probably is not today. Text containing characters such as &, ', <, > or " should also survive quoting and then unquoting unchanged. Both matter because stale units and garbled names otherwise reach users.

Units that come off the wire are rebuilt from XML, so the object passed to notifyUnitDeleted is never the same instance as the one held in the units collection. If the lookup relies on object identity, or on an equals that does not compare the unit's identifying fields, the delete probably leaves the stored unit in place. I still need to read the units collection and Unit to see which it is. The fix should match on the unit's identity fields, not on reference. Patching the caller to look up the stored instance first would leave the same trap for other callers. To pin this down, the test adds Charlie, deletes a copy made by generateXML then parseXML, and expects size zero.

Separately, Utils.quoteSpecialCharacters and unquoteSpecialCharacters should be exact inverses. A likely cause is the order of replacements: if unquoting handles the ampersand entity before the others, an escaped ampersand could be decoded twice. Some characters may also be missing from one side. A round-trip test on "R&D's <\"HQ\">" covers the ampersand, apostrophe, angle brackets and double quotes together. This also fits the switch to UTF-8 when publishing and reading service data, so names keep their exact text between peers.